On the T9 keyboard, the Enter ("换行") key reacts only to a tap. Long-pressing it does nothing. A long press on Enter should switch the keyboard to the voice input tab, so users can reach voice input quickly without leaving the T9 layout.

T9ActionKey is the shared composable for the T9 action keys. It wraps its Box in a plain clickable with the caller's interactionSource and no indication, so it can only report taps. T9MainPad builds the Enter key from it with onEnterTap, and there is no way to hang a long-press handler on that key. I'll switch the modifier to combinedClickable and add an optional onLongClick parameter that defaults to null. The interactionSource and null indication stay as they are. With null, callers that pass nothing should keep their tap-only behaviour. Adding a separate pointerInput detector would clash with the existing gesture handling, so I'm not doing that. I place the new parameter after modifier so existing positional and named calls still compile.

T9MainPad then passes onEnterLongPress to the Enter key. That callback still has to be plumbed through from wherever the pad is built, and it probably dispatches ImeUiAction.SelectTab(KeyboardTabMode.VOICE). A test should find the node with text "换行" and walk up to the ancestor that has an OnLongClick action. Invoking it should log exactly that one SelectTab(VOICE) action and nothing else, and in particular no Enter tap.